The logged-in home screen has several loose ends. The jackpot, flash and marquee loops keep running after the screen is finished. The slot, card and wheel sounds create players that are never freed. If the daily bonus becomes claimable only after the screen opens, the About Us sheet shows the bonus button without a usable pulse animation. Closing the sheet through its header clears the highlighted tab. When a server error reply cannot be read, the user sees nothing. All of these should be fixed, matching the pre-login screen, so the app stays responsive and tells users when something failed.

In AfterLoginActivity, handler, jackpotHandler and noticeHandler each run a runnable that reposts itself on every run, and nothing ever removes them. After the activity finishes, these loops keep touching its views and keep the activity alive. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on all three handlers before super.onDestroy(). Passing null clears every pending runnable and message on each handler, including any extra marquee posts, so I don't need to track individual runnables. This assumes all three handlers are assigned during onCreate, which I should confirm so onDestroy cannot hit a null handler.

The MediaPlayers come from MediaPlayer.create on every play and are never released. For spinAudio, cardAudio and wheelAudio I'll attach an OnCompletionListener that releases the player when its sound ends. The wheel is the tricky one. Its result runnable, run 1,800 ms after the spin starts, currently calls wheelAudio.isPlaying() and pause(). Once a completed player has been released, isPlaying() on it is no longer valid. So I'll have the runnable call release() instead. That stops a sound that is still playing, and on a player already released by the listener it does nothing. I'll update the field comment and the delay comment from "pauses" to "stops".

pulsing is loaded in onCreate only when dbHandler.eligibleForDailyLoginBonus() is true at that moment. The sheet's daily-bonus branch checks eligibility again and calls btnDailyLogin.startAnimation(pulsing). If eligibility became true later, that call receives null, which probably fails or at least never pulses. Loading the animation lazily inside that branch, only when pulsing is still null, fixes this. The about-us click's existing null check still covers the case where it was never loaded. I'll keep the onCreate load so the about-us icon pulses straight away when the bonus is already claimable.

onClick clears every tab selection for any id except btn_about_us. The sheet's header views, iv_header_logo, tv_header_text and iv_arrow_down, route through the same onClick to close the sheet. They pass that check, so closing the sheet through its header unhighlights the current tab. I'll exclude those three ids as well, the same way BeforeLoginActivity does, and rewrite the javadoc, which currently describes that behaviour as intended.

In the error-response paths for daily bonus, login bonus, card and the other calls, errorBody().string() and the JSONObject parse sit inside catches for IOException and JSONException that only print the stack trace. When the body is not JSON, the user gets no feedback. In each catch I'll show ToastHelper.showErrorMessageAlert with R.string.server_error_message, the same alert used elsewhere for failures. I'll keep printStackTrace for logs. The error body is still read only once, since the catch does not touch it again. In the bonus path, btnDailyLogin is hidden before the body is read, so that still happens.

Tests should pin down several things. After the activity is destroyed, no more jackpot or marquee updates happen. Closing the sheet through each header view leaves the previously selected tab selected. Opening the sheet when eligibility turned true after creation shows the bonus button without crashing. An error reply with a non-JSON body shows exactly one alert with the server-error text. The wheel result runnable must also not throw if the sound finished before the 1,800 ms delay.